The sort-songs dialog decides which tick to show by comparing the stored preference against bare 0 and 1. Those literals silently mirror values defined elsewhere for the song list, so the two places can drift apart without anyone noticing. The dialog should read the same named sort values the song screen uses. The misspelled theme-setup method name should also be fixed for readability.

Right now initViews reads the stored sort choice through SharePreSongManagerControl's getTitleOrArtistOfSong and switches on it. Case 0 shows the title tick and hides the artist tick, and case 1 does the reverse. Any other value falls through, so both ticks keep their layout visibility. The meaning of 0 and 1 lives only in a comment. If the song fragment ever renumbers its sort modes, this dialog would tick the wrong row with no compile error. I'll switch on SongFragmentControl.SORT_SONG and SORT_ARTISTS, importing SongFragmentControl, so both places share one source of truth. For a switch label these must be compile-time int constants, so I still need to confirm they are declared static final int. If they aren't, that class has to change too. Their values should be 0 and 1, matching what is already persisted, because changing them would misread existing user preferences.

Separately, initThemDialogSortSong is a typo, and I'll rename it to initThemeDialogSortSong. It is private, so only the call in initViews changes. The comment about unmatched values stays accurate, since the default behaviour is untouched. A test should store each constant and check that exactly the matching tick is visible. It should also check that an out-of-range value leaves both ticks as the layout sets them.